The appliance detail screen misbehaves in several places. After the view is recreated, the list can stay empty and the static banner still points at the destroyed view. The dishwasher delay‑start control is enabled even when the dishwasher is offline or running. Saving a delay start or end time fails, with no message, on non‑English devices. The picker reacts to the wrong selection. Temperature and humidity buttons can crash on unexpected text. The kitchen timer and fan rows stay greyed out after they become available again. Each of these should behave correctly.

I start with the view lifecycle. `setupAdapter` refills the shared `items` list in place and only builds and attaches an adapter when `applianceAdapter` is null. The comment in `onDestroyView` says the injected views are cleared until the next `onCreateView`, so a recreated `mListView` is new while `applianceAdapter` survives. That new list never gets an adapter. I will attach one whenever `mListView.getAdapter()` is not the current adapter, which also covers a fresh list. The static `myummlyDetailTopBannerLayout` has a similar problem: it keeps pointing at a destroyed view. In `onDestroyView` I clear it only when it still refers to this fragment's banner, because another instance may already have replaced it. In that same case I also stop and drop `mBurnerHandler`, so no posted callbacks reach dead views.

The dishwasher delay‑start block is plainly broken. It evaluates `getDiswasherMachineState().equals("Running")`, throws the result away, and then calls `setViewEnabled(true)` unconditionally. The intended rule is that the control is enabled only when the dishwasher is online, remote control is enabled, there is no pending `TimeSetEndTime`, and the machine state is known and not "Running". I will pass that whole condition to `setViewEnabled`.

The delay dialog save path has three problems. First, both `SimpleDateFormat` instances use the default locale. The "aa" pattern and the AM/PM label from `delayTimeZonePicker` probably only parse in English, so I will pin them to `Locale.US`. Second, the picker's displayed values come from `getString(R.string.start_time)`, but save compares against the literal "Start Time". With a translated string, every save would be treated as an end time, so I will compare against the resource instead. Third, the catch block only calls `e.getMessage()`, so a failed save shows nothing. I will show a toast using `valid_start_time_message` or `valid_end_time_message`, depending on the cycle. The "End Time" label stays a literal, and the comment needs updating to describe that.

In the cycle picker's change listener, the label is looked up with `i`, which is probably the old value. The new value is `i1`. It also only checks for "Finish Cycle", while this picker shows "End Time". I will read the label at `i1` and accept either string, so choosing the end time preloads the current time and AM/PM.

The plus and minus listeners for temperature and humidity parse the text view with `Integer.parseInt`. For temperature they first drop the last character. If the text is empty or formatted differently, the click throws. The simplest reasonable behaviour is to ignore that click, so I will catch `NumberFormatException` and return. The kitchen timer view is cached and only ever gets `configureDisabledView`; nothing restores it. Rather than writing an undo path, I will rebuild the cached view when it is disabled and `isKitchenTimerEnabled()` is true again. The fan row is the same kind of case: when none of the submodes are incompatible, it needs `configureEnabledView`, matching what the outer else branch already does.

For tests, I want to cover several cases. Recreating the view should show a populated list and leave the banner null after destroy. The delay‑start control should be disabled when the dishwasher is running, offline, or has a pending end time, and enabled otherwise. Saving a start time under a non‑English locale should work. A parse failure should show the toast. Selecting "End Time" should preset the picker. Malformed temperature text should not crash. The timer and fan rows should return to the enabled style once they are available again.